Image loading across the app goes through the project's own `ImageLoader` wrapper instead of Glide directly. The QQ login helper still depends on it. Every image call, including this avatar fetch, should use Glide's standard entry point so the wrapper is no longer needed.

In the QQ login helper, once the user info callback fills the `RegisterBean` with nickname, password key and phone, it fetches the avatar at `figureurl` as a bitmap. It does this with `ImageLoader.with(context).asBitmap().load(figureurl).into(new SimpleTarget<Bitmap>() …)`. The same wrapper shows up in adapters, custom image views, `BasicFragment.onLowMemory`, `SessionManager` and `ShareUtils`. Those call sites all use the same Glide-style chain, so `with`, `get`, `asBitmap`, `load`, `apply` and `into` probably map one-to-one onto Glide. Switching to `Glide.with(context)` should keep the request and the `SimpleTarget` callback unchanged. I am changing call sites rather than keeping the wrapper as a thin alias so no code depends on `com.live.livesmile.ImageLoader` any more.

The import `com.live.livesmile.ImageLoader` gets replaced by `com.bumptech.glide.Glide`. `SimpleTarget` is already imported from Glide. Other files need the same swap. One is `DynamicAdapter`, where `Glide.with` on a nullable fragment needs `fragment!!` in Kotlin. It is still worth checking whether `context` here can be a destroyed Activity when the QQ callback arrives, because Glide rejects that. A test should confirm that a QQ login still produces the avatar bitmap and a complete registration bean.